The bookmark model class is called DownloadTask, even though it has nothing to do with downloads. It holds one row of the bookmark table: id, book id, name, chapter index, begin and end position, and add time. The project also has real download classes, so anyone reading the bookmark DAO, the reader activities or the tests is easily misled about what this object is. The class should be named for what it holds, and every user of it should follow. Bookmark behaviour and the stored data must not change at all.

BookmarkDao works entirely in terms of DownloadTask. The insert method takes one and writes its fields into t_bk, starting with tb_id. findByChapter and findByChapterAndPosition read the first matching row and build a DownloadTask from the _id, tb_id, bk_name, bk_chapter_index, bk_read_begin_position, bk_read_end_position and bk_add_time columns. The list method further down builds one per row in the same way. The model class's own doc comment calls it one bookmark, a row of t_bk. So the mismatch is only in the name, and it sits next to genuinely download-related types like DownloadInfo and DownloadDao, which makes it actively misleading.

I'm going to rename the class itself to Bookmark, keeping the package and both constructors exactly as they are. I considered leaving DownloadTask in place and adding a Bookmark subclass or wrapper. That would leave two names for one concept. It would also break the casts done by the listeners whenever objects of the old type turn up in a list. Java has no type alias, so a clean rename is the only honest way to fix the name. The seven-argument constructor keeps its argument order (id, bookId, name, chapterIndex, beginPosition, endPosition, addTime), so every call site changes only its type name.

In this DAO, that means the import, the parameter type of insert, the return types of the two find methods and the construction sites. The SQL, the column names and the "only the first row is used" behaviour of findByChapter stay as they are. Since the table and its columns don't change, no database migration or version bump is needed. Existing bookmarks will load as before.

The riskier places are the ones that store bookmarks in raw ArrayLists and cast on the way out: BookmarkClickListener, ChapterListClickListener and the TxtReaderTest assertion that casts the result of findByBook. The compiler will flag any leftover DownloadTask reference once the old class is gone. But a raw list does not check its element type, so I want every producer and consumer of those lists to agree on the new type. ChapterListClickListener's field comment names the element type explicitly and should say Bookmark too. EpubReadActivity and TxtReadActivity each hold a currentBookmark field and construct new bookmarks when the bookmark icon is tapped. Those need the new type, and TxtReadActivity's title construction from the chapter key and first page line stays untouched. The bookmark list adapter and any other file that may still import the old name need a look.

I also have to make sure nothing refers to the old name as a string, for example in reflection, serialization or ProGuard rules. I'll search the whole project for "DownloadTask" after the rename. The name is unclear enough that it might also appear in resources or comments.

For tests, DataLayerTest should keep inserting two bookmarks for different books and finding one by chapter and begin position. It should check that the name comes back as "第一章", that a lookup at position 300 returns null and that findByBook(5) has exactly one entry. TxtReaderTest should still check that the time shown in the list matches the stored addTime. Those tests pinning identical behaviour under the new type name are what I want. No new behaviour needs testing, since this is purely a naming change.